The refund detail screen sends wrong data in several cases. An untouched bank-address field overwrites the saved province and city with the first entries in the list. Scrolling the picker and then cancelling still changes the pending address. The uploaded proof-image list drops the last real photo. Cancelling a refund reports success even when the server rejects it. A failed upload-credential request leaves the wait dialog spinning. An order with no items crashes the screen. Compressed image names carry the login token. Refund submissions and cancellations should match what the user actually chose and what the server returned.

The core problem is in perfectRefundWorkData. It always builds branchBankProvice and branchBankCity from provinceList[provincePosition] and its children[cityPosition]. Both indexes start at 0, so a user who only edits the account number sends the first province and first city. That overwrites whatever the server had filled into addressBackTv. I will keep the server's branchBankProvice and branchBankCity in fields when the detail response arrives, with null turned into an empty string as the text view already does. A flag records whether the picker was ever confirmed. The picker indexes are used only when that flag is set, and the stored server values are sent otherwise.

I could instead parse the label text back out of addressBackTv. That is fragile, because server-filled text uses a space between the parts while the picker joins them without one. A separate flag is clearer.

The picker has a second leak. setOptionsSelectChangeListener writes provincePosition and cityPosition while the wheel scrolls, so cancelling the dialog still changes what gets submitted. I will track the in-dialog selection in local variables seeded from the current indexes. Only the confirm callback copies options1 and option2 into the fields and sets the flag. Reopening should still start from the last confirmed position, which the existing comment about restoring the previous selection expects.

The picture joining logic is hard to follow. It does nothing unless the list has more than one entry. It skips the last element unless that element sits at index 8, so it assumes the final slot is always the add placeholder. That fails once the list changes shape. I will walk the whole list, skip entries equal to "addIv", and put a comma before every item after the first. Edge cases to check are a list holding only the placeholder, which should produce an empty string, and a full list with no placeholder, where every photo should be sent.

The smaller fixes are these:
- The cancel-refund observer toasts success, posts CancelRefundEvent and finishes on any onSuccess. It should do that only when respBean is non-null and code is 0. Otherwise it shows the server message if there is one.
- When the upload-credential response fails its check, nothing dismisses customeDialog. That branch gets a toast and a dismiss.
- The compressed file names embed App.instance.token. A token has no place in a file name, so I will use a dash-stripped random UUID plus the timestamp. That needs the java.util.UUID import.
- tvCourseName reads orderItemList[0] directly, which throws on an empty or null list. firstOrNull with the existing empty fallback avoids that.
- The class comment on the indexes needs updating to say they are sent only after confirmation.

Tests should cover these cases:
- Submitting without touching the picker sends the server province and city unchanged.
- Scrolling the picker and cancelling changes nothing.
- Confirming a selection sends the chosen labels.
- The image string contains no "addIv" and no stray commas, whether zero, one or many photos are present.
- A cancel response with a non-zero code keeps the activity open and posts no event.
- An order detail with an empty item list renders without crashing.